When WorkManager stops a running download on its own, for example because the network constraint is lost, the download entry ends up marked CANCELLED, exactly as if the user had cancelled it. WorkManager may still run the work again later, but the entry already looks finished, and the user sees a cancelled download they never cancelled. A stop by the system should leave the entry QUEUED, so it reads as waiting. When WorkManager runs the work again after its back-off, the download should resume and save its file as normal. Only a cancel by the app or user should mark it CANCELLED.

In DownloadWorker, the catch for CancellationException writes DownloadStatus.CANCELLED whatever caused the stop, then rethrows. Its comment says as much: stopped by the system or by the user, the status is recorded the same way. WorkManager treats a system stop, such as lost connectivity, as something to retry, so the stored state and what WorkManager does next no longer agree. I plan to read the worker's stopReason in that catch. Only STOP_REASON_CANCELLED_BY_APP gives CANCELLED. Any other reason gives QUEUED, which matches how the offline case already leaves the entry QUEUED while it waits for a network. I keep the rethrow so coroutine cancellation still works, and I update the file's header comment to describe the split.

Checking isCancelled or isStopped would not separate the two cases, because both are true for a user cancel and for a system stop. The stop reason is the one value that tells them apart. I still need to confirm that deleting a download goes through WorkManager's cancel, so that stopReason really is CANCELLED_BY_APP in that path. The existing delete test, which asserts the entry and its file are removed, helps cover that.

The new test has to keep the download RUNNING for long enough to stop it. My plan is to acquire the stream's fetcher through FetcherRegistry, using StreamSelector.forAudioDownload, and hold its fileLock while enqueuing. With the download held at RUNNING, I call stopForegroundWork on WorkManagerImpl with WorkGenerationalId and STOP_REASON_CONSTRAINT_CONNECTIVITY, then assert the entry becomes QUEUED, not CANCELLED. WorkManager is initialized with a clock the test can skew. Pushing it past the back-off lets the rerun happen, and the test then checks the entry reaches DONE with the served bytes.